The "do not kill the app" warning indicator misbehaves. When it is shown again shortly after being hidden, it can vanish immediately. Repeated hide requests and fired hide tasks leave timer threads running. Its maximum height is computed from the sprite's width instead of its height, so layout is wrong for non-square sprites. I want the indicator to stay visible for at least the minimal display time each time it is shown, release its timers, and report the correct maximum height.

Right now `masquerIndicateur` hides the sprite directly once `TPS_MINIMAL_AFFICHAGE` has passed. Otherwise it creates a fresh `Timer` and schedules `TacheMasquageElt`. It never cancels a timer that is already pending. The task itself only sets `masquerLesSpritesProchainUpdate` and nulls the field, so the `Timer` object and its thread are never cancelled. That causes two problems. Every deferred hide probably leaves a live timer thread behind. The task also writes the shared field from the timer thread, which can clobber a newer timer or race with the show path that cancels and nulls it. The flag is written on the timer thread and read during update on another thread, so it should be `volatile`. Separately, `getHauteurMax` adds `marginBottomPx` to `largeurSprite`, which is simply the wrong dimension; it should be `hauteurSprite`.

My fix is to have each task capture the timer it belongs to when it is constructed and cancel that timer when it runs, rather than touching the field. This works because the task is created right after the new `Timer` is assigned. Before scheduling a new timer, I cancel any existing one. In the show path, I also clear `masquerLesSpritesProchainUpdate`. Otherwise a task that fired just before a re-show would hide the fresh display on the next update. Tests should cover three things: a re-show followed by an update keeps the sprite visible, two quick hide calls leave only one pending timer, and `getHauteurMax` uses the height.